When the add-to-cart/buy popup gets no selected SKU, it shows "库存null", tries to load an image URL ending in "null", and keeps the previous SKU's price on screen. Clearing the selection should show zero stock, no image, and no price, so that nothing stale misleads the buyer.

Today `setSku` already stores `mSkuRepertory` as 0 when the sku is null. The label, however, concatenates `sku?.skuRepertory` directly, which renders as "库存null". Glide gets the file host joined with `sku?.skuImage`, so a null sku or a null image becomes a bogus ".../null" request instead of a null model. The price block only runs when sku and `skuPrices` are non-null, so `skuPrice` keeps whatever was set for the last selection.

I'll build the URL only when `skuImage` is present and otherwise pass null, which Glide treats as a failed or cleared load. The label will read from `mSkuRepertory`, so the display and the confirm check share one value. A null sku or null `skuPrices` will set the price text to empty.

I'm not changing an empty `skuPrices` list. It still falls into the range branch and yields an empty string, which is acceptable.

A test should call `setSku(null)` after a valid sku and then check three things: the stock text is "库存0", the price text is empty, and no "null" URL is requested.